The entry screen does not build. It imports its layout binding from a package that is not where the generated bindings live. It calls an action-bar method with an unclear one-letter name. The alarm button targets a screen class that does not exist. The entry screen should compile again, show its toolbar with no up arrow, and open the alarm list when the alarm button is tapped.

EnterActivity has three problems today. It pulls ActivityEnterBinding from `bindings`, but the binding classes, including ActivityEnterBindingImpl with its btnHome and btnAlarm click wiring, live in `databinding`. Its toolbar setup calls `getSupportActionBar().r(false)`, which is not a readable ActionBar method. From the boolean and the top-level nature of the screen, it is meant to disable the home-as-up arrow. openAlarm starts AlarmActivity, while the reminders screen is AlarmListActivity in the same alarm package.

I fix this the same way the sibling activities (Home, Favorite, CustomAlarm, AlarmListActivity) are being fixed. I switch the import to `databinding`. I replace the cryptic call with setDisplayHomeAsUpEnabled(false). I point the Intent at AlarmListActivity. I won't keep an AlarmActivity alias, because one consistent name is clearer.

Other places that reference AlarmActivity or the old `bindings` package probably need the same update and still need a look, and so does the manifest entry for the alarm screen. A test should check two things. First, tapping btnAlarm through the binding's navigator launches AlarmListActivity. Second, the entry toolbar shows no up indicator.